The app-wide presenter is named as if it only uploaded images. In fact it handles version checks, upload tokens, tag lists, read counts, search and pictures. Several of its fields and methods have vague names too, such as `listener`, `target` and two overloads both called `upload`. A reader of the banner and home observers cannot tell what they depend on. The names should say what each piece is for.

BannerObserver keeps an `ImageUploader` as `controller`. It casts `controller.listener` to HomeFragment in onSuccess, onFailure and onStart, and requireNonNull guards each cast. The class doc says that `ImageUploader` is "the app-wide presenter". So the class name, and the field name `listener`, mislead anyone who reads this observer. The same goes for `target`, the token view, and for the two `upload` overloads. One fetches a Qiniu token and the other fetches pet type tags. I will rename the class to `AppPresenter`, `listener` to `homeView` and `target` to `tokenView`. The overloads become `loadUploadToken` and `loadPetTypes`. A pure rename changes no behaviour. A rename is better than splitting the class into smaller presenters, because a split would change how each screen wires its requests. It would also be much more than a naming problem calls for.

Every user has to move together with the rename. Here that means the import, the field type, the constructor parameter, the three casts and the class comment. Elsewhere it means HomeObserver, SearchHotObserver, UserInfoObserver and ArticlePresenter's static `request` delegation. HomeFragment, PetInfoAddActivity, SearchInfoActivity and SettingActivity need the same. Other callers of the `upload` overloads probably exist and still need checking. No test can see a rename. The build compiling is the real check. A smoke test should confirm that the banner still fills once HomeFragment sets `homeView`.